The photo comment list has no test for paging after a deletion. If I delete my own comment on a photo with more comments than fit on the first page and then tap "load more", every remaining comment should appear, with none skipped and none repeated. I want a regression test that pins this down, because an offset-based next page could easily silently drop a comment.

The risk is in how the comment list asks for its next page after the loaded set shrinks. The list seems to show newest first and to load about ten comments per page; that is my inference from the waits on row index 9. If "load more" uses the count that was loaded before the deletion as its offset, deleting one comment shifts every later comment forward by one, and the oldest comment falls into the gap. So I seed the photo with ten comments from another user, "comment 0" to "comment 9", and then add my own "mine" last so it sits at the top. I open the list through the album, check that row 9 is filled and row 0 is "mine", delete it through the long-click sheet with delete_review, and wait for row 9 to become empty.

Next I click the footer row, which is the adapter's last view, through its first child. The test must show that row 9 then reads "comment 0". That proves the next page starts where the now shorter list ends, not one past it. I use the existing helpers (savedUser, addPhotos, openPhoto, row, comment, clickSheet) so the test fits in with its neighbours. I also use generous waits, since loading and deleting are asynchronous. Only the test changes here. If it fails, the paging offset in the comment list is what needs a look.